The card enum in the card2 package is still named Card2, a leftover version suffix that no longer means anything. Every flow, check command, session and history call site has to spell it that way. Rename the type to Card so the code reads cleanly, with no change in behaviour.

SmartInstallFlow imports tv.belsario.ui.card2.Card2 and records Card2.SMART_INSTALL in the flow session when it shows its card. The same type is used across the UI layer. CastIntroFlow and ClassicPairingPresenter add cards to the session. SmartInstallCheckCommand, SmartHelpCheckCommand and SmartHelpGate query the card history. FlowSession stores an ArrayList of cards, and AppInstallPresenter checks which cards the session holds. Because this is a pure rename, every import and qualified reference has to move in the same change, or the build breaks. That includes the FlowSession signatures, its javadoc, and CardHistory.clearAll.

The key risk is persisted state. CardHistory keys BelsarioStorage entries by the constant's name(). So the constant names themselves, such as SMART_INSTALL and ANY, must stay exactly as they are, and only the type name changes. The package stays card2 to keep this narrow. Other files probably reference the type as well, so I'll search the whole project. Existing tests on session cards and history gaps should still pass without changes. A test pinning that clearAll removes keys equal to the enum names would guard against stored history being lost.